The create trip or commute screen's view model still uses the old style for shared UI state and for request models. It calls setter functions for toasts and loading, passes positions into free helper functions for latitude and longitude, and fills request objects with the old argument names such as startName, endName, isReleasedByProxy, isImportAndCreateTrip and routeId. The rest of the app is moving to direct property assignment and to request names that match the backend's fields. This view model needs to follow, so it keeps building and every message, loading state and request stays exactly as it is.

Right now this view model reports everything through calls on sharedViewModel. Blocked deletes, the "stations in view" results, route validation failures and create or modify results all go through setTopToastMsg or setToastMsg. The three network flows (create commute route, modify commute route, create trip) switch a spinner on with setLoading(true) before launching and off with setLoading(false) in finally. Each flow builds its ReqStation list with getLatStr(it.position) and getLngStr(it.position). Each then passes startName and endName into its request constructor, and the route flows also pass isReleasedByProxy, with isImportAndCreateTrip for create and routeId for modify.

The shared view model's API is moving from setter functions to plain mutable properties, topToastMsg, toastMsg and isLoading. The lat and lng helpers become extensions on the position type. The request models rename their parameters to match the backend: startStnName, endStnName, isDelegate, isCreateTrip and, for modify, modifyRouteId. The other view models, including DivMyTripComNoViewModel, PassCreateCommuteViewModel, DivStartTripViewModel and DivPassRouteByTripViewModel, are getting the same treatment. If this one is left on the old names it probably stops compiling. The work is a straight translation with no change in behaviour.

Mostly this is mechanical, but one spot needs care. In the passenger-need query the code is numResponse.data?.let { … } ?: sharedViewModel.setTopToastMsg(...). That works today because a function call is an expression. A Kotlin assignment is not an expression, so the right side of the elvis has to be wrapped in run { sharedViewModel.topToastMsg = "视野范围内暂无站点需求" }. The let branch ends in an assignment and so returns Unit, and the elvis falls through only when data is null. That is the same branch split as before.

I'm keeping the existing shape of each flow and not tidying anything on the way. isLoading = true stays before viewModelScope.launch, and isLoading = false stays in finally. The create-trip flow still treats a non-null message as failure: it sets toastMsg, returns from the launch and leaves the dialog open. The route-create flow still shows numResponse.message!! as its success text. The three ReqStation-building loops look nearly the same and could share a helper, but that would be a separate refactor. Here I only rename. The modify flow still reads editDivCommuteRoute!!.routeId for both the request and the callback. Only the request's parameter name changes.

Beyond this file, the shared view model, the position extension functions and the request classes have to carry the new names. The Kotlin parameter names on ReqCreateCommuteRoute, ReqModifyCommuteRoute and the trip request change. Whether the JSON keys sent on the wire stay the same depends on how those classes are annotated, and that still needs a look. DivCommuteRoute and Trip are built from these request objects, so their constructors probably read the renamed properties too and need checking.

A test should pin down that behaviour is unchanged. After a successful route create the top toast holds the server message, the dialog closes and the callback fires. On a create-trip response with a message, toastMsg is set and the callback does not run. isLoading ends up false after success, failure and exception alike. The request objects should carry the same start and end names, times with ":00" appended, routeType 0 only for DIV_CREATE_COMMUTE_WORK and the same lat and lng strings. The null-data branch of the need query should still show the "no needs" toast.